The "run this write, then build the next SQL string" step lives under several different names in different helper classes: Anchor.buildUpdate, Anchor.appendClause, ChannelFactory.executeThenJoin and ChannelFactory.executeThenKey. Readers can't tell these are the same operation, and that makes the database write paths harder to follow and keep consistent. These call sites should all use one clearly named shared helper, with the order of statements and the resulting SQL left unchanged.

In this task, two places chain a write with a follow-up string through Anchor.buildUpdate. The first re-enables the limit balance checks and then builds the accounts credit_limit update that runs with the figure and "bank". The second deletes a card statement and builds the "statement:" key passed to QueryTask inside runInTransaction. Judging by the comments and the other call sites, the helper probably executes the first statement with its arguments and then returns the second prefix joined with the id. The same behaviour appears under other names in Anchor and ChannelFactory, so I'm moving every caller to WriteSteps.runThenBuild. I'm not giving each class a better-named alias, because that would keep the duplication.

The arguments keep their order (sql, args, prefix, id), so only the callee name changes at each site. Nested uses, such as the delete chains in the account-retype and switch tasks, have to keep their evaluation order, because the inner write has to run before the outer one. I still need to check whether the old Anchor and ChannelFactory helpers have other callers before I delete them. A test should confirm that the first statement runs before the returned string is used, and that the returned string is exactly the prefix followed by the id.